When a batch of Bluetooth devices gets a new location, the update writes the timestamp into the wrong column. It should land in the location update-time field. Otherwise the stored location time stays stale, and whatever relies on it misreads how fresh a fix is.

The DAO's updateLocation sets lat, lng and the `time` column for every macAddress in the IN list. The timestamp parameter stands for when the location was refreshed. The column it should update is `updateTime`. Writing it into `time` leaves `updateTime` untouched and overwrites whatever `time` means for the device. Elsewhere in the DAO, connection timestamps have their own columns, such as bleConnTime, so `time` is probably a separate field. I still need to confirm in the entity that `updateTime` exists as a column name. If it doesn't, Room rejects the query at compile time.

The fix is to point the SET clause at `updateTime`. I'll keep the method signature and the parameter name `time` so callers don't change. I'll also update the KDoc so it names the column the method actually writes. A test should insert a few devices and call updateLocation for a subset. It should then check that lat, lng and updateTime changed only for the listed addresses, and that `time` kept its prior value.